SignInCache has leftovers that make it harder to read. It opens its preferences with a bare 0 mode and needs a comment to say what that means, and it copies lock fields into local variables for no clear reason. The class should read plainly, with no change in behaviour.

The constructor passes the literal 0 to getSharedPreferences, and a comment explains that this means private to the app. Context.MODE_PRIVATE is that same value, so using the constant lets the code say it directly and the comment can go. In getInstance the static instanceLock is copied into a local Lock of the same name, and in getStoredValue the instance field lock is copied into a local as well. Both locals just shadow the field they were copied from. This looks like an unclear habit, and it adds nothing here because the fields seem to be final locks. I should check that they really are final. If they are, the local copy cannot differ from the field.

I am keeping the lock and unlock pairs and the try blocks exactly as they are and only dropping the shadowing locals, so the locked check-and-assign singleton logic and the locked getString read stay the same. I am not switching to synchronized, since other methods probably use the same lock. No new tests are needed beyond the existing ones still passing. A test could confirm that getInstance returns the same instance across calls and that stored values read back correctly.